The PAX pin pad integration does not compile. In the sale, return and batch-close flows, the request is assigned to what looks like a package-qualified class name instead of to the PosLink instance that is about to run the transaction. The tip-selection dialog has the same problem. Payments, refunds and end-of-shift closing through the PAX terminal need to build and send their requests again.

In three places the Java class builds a request and then writes `com.pax.poslink.PaymentRequest = request` or `com.pax.poslink.BatchRequest = request`. That names a type in the package, not a field, so it is not a valid assignment. Meanwhile the local `posLink`, taken from `getPaymentPosLink()` or already in scope, is left without a request before `posLink.ProcessTrans()` runs. The intent is plain: the request belongs on the instance that processes it. So I assign to `posLink.PaymentRequest` and `posLink.BatchRequest`. I don't switch to some other API, because the surrounding code already treats these as public fields on PosLink. The Kotlin companion that shows the tips dialog has the same mistake with `ManageRequest`, so I fix it there too.

While I'm in the Kotlin code, `reloadItems` in the printer configuration dialog uses an expression body with `with(...)`. I give it an explicit `Unit` return type so its type doesn't depend on the last expression in the block. A test, or at least a build plus a run on a device, should show that sale, return, batch close and the tips dialog each send a non-null request through `ProcessTrans`.